When the result pop-up plays its win or lose sound, the media player created for that sound is never released after it finishes. Over repeated games these leftover players pile up and hold audio resources. Each result sound should free its player once playback ends, so that only the players the game actually needs stay alive.

In updateWinnerViews the pop-up builds a fresh MediaPlayer with MediaPlayer.create for whichever outcome applies. It uses the win sound when the human leads, and the lose sound for a computer win or a tie. It null-checks the player and calls start(). Nothing ever releases that player, so every finished round leaves one behind. The simplest fix that fits the code is to attach an on-completion listener that calls MediaPlayer::release on each player before start(). Doing it inside the existing null guard keeps the null case harmless. I prefer this to releasing from a dialog-dismiss path, because the sound may still be playing when the user moves on. The lose-sound code appears in two branches, so both need the listener along with the win branch.

A test should count the players created during play and check how many are not in the END state. The click, radio click, throw and earn sounds account for at most four. The release behaviour of those other sounds probably needs a look elsewhere.